Some of the protobuf helper code uses local variable and parameter names that are vague or misspelled, such as `arrObj`, `object1`, `reques` and `roomListP`. Readers have to work out what each one holds. The names should say what the value is, so the converters are easier to read and review. Behaviour must not change.

In this helper, the method that turns a JSONArray into FIZZRoomExtensionP objects keeps its result in a local named `arrObj`. That name says nothing about what the array holds. I'll rename it to `extensions` in the declaration, in both allocations, in the per-element assignment and in the return. The logic stays the same. A null input still returns an empty array. A JSONException from getJSONObject is still logged with FIZZLog.e. When that happens partway through, the partly filled array is still returned with null slots past the failure point. The existing comments already describe that, and I'll leave them alone.

The same naming cleanup goes into sibling helpers: `reques` becomes `request`, `roomListP` becomes `roomP`, and `object1` becomes `extensionJson` or `fieldsJson`. The parameter renames touch only private or public method signatures, not their types, so callers are unaffected. A test only needs to confirm that the existing conversions behave the same, including null input, partial failure and a normal array.